Several search and home-screen helpers use misleading or meaningless names. The permission result handler calls its argument `o1` and the query text `limit`. Other spots name a geocoded city `r` and coordinates `locationAll`. Rename these so the code says what the values are, with behaviour left unchanged.

PermissionResultHandler.invoke takes `o1` and branches on `kind`. For kind 0 it casts `o1` to a permission map and launches RefreshLambda only when ACCESS_COARSE_LOCATION is granted, treating a missing entry as false. For any other kind it casts `o1` to a String, stores it in a local named `limit`, and writes that to `queryState`. The name `limit` is wrong: the value is the query text, as the comment already says. `o1` says nothing either. I'm renaming the parameter to `value` and the local to `query`, and keeping the casts, the `getOrDefault` default and the launch call exactly as they are.

The same cleanup covers the related spots. That means `asCity(r)` becomes `city`, on both ReverseGeocoder and GeocoderService, so the parameter names match. It also means `locationAll` becomes `coordinates`, and `location` in SearchQueryLambda becomes `text`. These are pure renames, so no new test is needed. The existing tests should still pass: a granted coarse permission triggers a refresh, and a string updates `queryState`.